When a page calls the JS `message` method of ActionControllerModule more than once, each later message (for example a login) reaches the JS callback once per earlier call. The callback gets duplicate answers. Listeners also stay registered after the page is gone. Each message should be answered exactly once for the page's latest call.

Right now `message` hands a fresh lambda to `MessageManager.getInstance().addMessageListener` on every call and keeps no reference to it. Calling it twice leaves two listeners registered, so one LOGIN message invokes the kept-alive JS callback twice. Because the listener is never removed, it also outlives the page and probably keeps the module and its callback alive. The fix is to store the listener in a field. Each call removes the previous listener before adding the new one, and `onActivityDestroy` removes the current one. That means `removeMessageListener` must tolerate null on the first call, which still needs a check in MessageManager.

Replacing the old listener fits better than ignoring repeat calls. A later call may pass a different callback, and that callback should be the one that gets answered. The test in NativeMessageTest calls `message` twice and then sends one LOGIN message through MessageManager. It should assert exactly one answer and check that its type is "login".